When adding a "bring" order, the form closes and reports success even when the server rejects the order or the request throws an error. The user sees "添加失败!" or "添加出错!" but loses the form. It should stay open so they can correct it or retry.

Right now the submit handler in BringOrderActivity runs setResult(RESULT_OK) and finish() after the try/catch. That means three paths reach it: success, a failed response (the else branch that toasts "添加失败!"), and an exception (the catch that hides the dialog and toasts "添加出错!"). Only the earlier validation returns skip it. So on failure the caller gets RESULT_OK and probably refreshes as if an order had been created, and the user has to start over.

The smallest fix is to return at the end of the else branch and at the end of the catch, so only success falls through to setResult and finish. I could move those two calls into the success branch next to toInfoActivity instead. The early returns keep the shared tail in one place, though, and match how validation already exits. The comment above that tail needs rewording to say it runs only after success.

A test should pin down three things. A failed response leaves the activity open with no result set. A thrown exception does the same and still hides the dialog. A success still sets RESULT_OK and finishes.